The scheduled-notification receiver is hard to read and maintain. It looks up system services by raw strings such as "notification" and "alarm". It passes a bare integer, 134217728, as a PendingIntent flag, and it uses a one-letter variable for the notification. The code should say plainly what it means, so reviewers can check it at a glance, with no change in behavior.

In onReceive, the receiver reads the notification id and the parcelable Notification from the intent. If the app is active, it shows a popup through MainActivity. If not, it gets the NotificationManager, creates the channel on Android O and above, and posts the notification. Either way, it then gets the AlarmManager, rebuilds a PendingIntent with the same id and intent, and cancels it. The service lookups pass the literal strings "notification" and "alarm". Those are the values of Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, so switching to the constants changes nothing at runtime. It only makes the intent clear and guards against typos.

The number 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. Writing the named flag alongside FLAG_IMMUTABLE keeps the same bit mask, so the PendingIntent that cancel() is given still matches the original. That matters, because a different mask could change what cancel() acts on. I'll also rename n to notification. This is purely cosmetic and I'm not changing any logic: the notify id of 0 stays, and the MainActivity.instance access stays. There is little new to test. A quick check is enough: when the app is inactive a notification still posts, and the alarm is still cancelled ("cancel pendingIntent success" logged).